The maintenance files worker imports its Play Services dependencies from unclear single-letter packages such as I8 and f8. Readers cannot tell what the worker relies on. The imports should name the real library classes so the worker's dependencies are readable and resolve against the declared libraries.

Today the worker imports a_2 from I8 and c_2, e_2 and f_2 from f8. Nothing in those names says what they are. Judging from the PendingIntent import and the error-handling shape, they are probably ProviderInstaller, GoogleApiAvailability, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. I'll point each import at the fully qualified class and alias it back to its current local name with "as". That way the body of the CoroutineWorker, which refers to a_2, c_2, e_2 and f_2, stays as it is. Renaming every use site would be a larger edit and riskier for this one fix.

The same cleanup is happening in other files, for example Hc.a_2 becoming javax.inject.Provider and Td.a_2 becoming Timber. I should match that style and still check any remaining files that import from these packages. The key check is that the project compiles. A worker test should confirm that the repairable and not-available exception paths are still caught as the intended types.